In the evaluate center, the filter tabs label the medium count as "bads" and the bad count as "mediums". Users are misled about their ratings. Each count should carry its own label. The screen should also take the user's id from the same user-id accessor the other screens now use.

The tab labels are built in a list from formatCount(count, stringId). The goods entry pairs correctly. The other two are crossed: getMediums() is paired with StringIds.bads, and getBads() with StringIds.mediums. The tab showing the medium count reads as bad reviews, and the reverse. The counts are right; only the labels are swapped. So I only swap the string ids and leave the order of the counts alone. That keeps "all", goods, mediums, bads in the order the tabs probably expect. A test should check that each tab's text pairs the medium count with the mediums string and the bad count with the bads string.

Separately, initViews reads userId via getUser().getId(). ServiceAgencyActivity is moving its user-id keys to getUserID(), so I switch this screen to getUserID() as well. I still need to check that getUserID() returns a type that fits the userId field. I also need to see where userId is used later in this activity, so requests keyed by it still match.